Two prepaid-customer tests, the ₹600 recharge for Ramesh Yadav and the ₹100 top-up for Sita Devi, each spell out the same steps after the success dialog to reach the newest recharge-history row. They reopen the customer details screen, wait for the name, tap History and read the first list row. The two copies can drift apart, and further recharge tests would need a third. I want one shared place for this path, with no change in what either test checks.

At present, after tapping the dialog's positive button, both tests launch CustDetailsScreen from nextStarted(screen). They wait with idleUntil until R.id.customer_name has text, click R.id.tvHistory, launch RechargeHistory from nextStarted(again), and take row 0 of R.id.plants_list_recycler. Only the assertions after that differ. The recharge test checks the name text "(₹400/200W/10)" and paidAmt ": 600". The top-up test checks "(₹100/22Units)" and rechargeType ": topup". So the repeated part is everything from relaunching the details screen to returning the row View, and the assertions belong in each test.

I'll move that sequence into a private helper, newestInHistory(screen: CustDetailsScreen), that returns the row View. Each test then keeps its own assertEquals calls. I'm deliberately not making a helper that also takes the expected texts. The two tests check different views, R.id.paidAmt in one and R.id.rechargeType in the other, and returning the row keeps each test's checks readable where they belong. The helper has to keep the idleUntil wait on customer_name. Clicking History before the details screen has loaded would probably be flaky. Its name and doc comment should make clear it only applies after a recharge has been saved on that screen. The assertions and their strings stay exactly as they are. Nothing outside this test class needs to change, and both tests should still pass unchanged, which is the check that the refactor kept the behaviour.